Download tracking can break when a new download is enqueued while the periodic status query is running. The tracked id list is read and changed from different threads without coordination. Enqueueing a download and polling its status must be able to overlap without corrupting or crashing the tracking.

The controller keeps download ids in mDownloadIds. queryDownloadStatus reuses one DownloadManager.Query and replaces its filter to check each tracked id in turn. Ids are never removed, so the list only grows. The enqueue path appends the new downloadID to the same list. The status query is probably driven from a scheduled runnable or another thread, while enqueueing comes from the caller. That means the iteration can overlap an add, which risks a ConcurrentModificationException or a torn read of the list.

The simplest fix that matches the existing structure is to guard both sides with the controller's own monitor. I'll make queryDownloadStatus synchronized and wrap the add in synchronized(this). I'm choosing this over swapping in a concurrent list type because other code may depend on the list's current type, and I still need to check for that.

Holding the lock for the whole query does delay an enqueue while polling runs. The list never shrinks, though, so this cost slowly grows. Any other access to mDownloadIds needs the same lock, and I still have to check for that.

A test should start an enqueue while a query is iterating and assert two things: no exception is thrown, and the new id is queried on the next poll.